The outbound-stock screen resets its three filter pickers (sub-project, material category, material type) in three places: a new keyword search, choosing a different project, and the other branch of the activity-result handling that reloads materials. Each place repeats the same block that empties the filter values, restores the placeholder texts and grey color, and clears the type options. The copies can drift apart, so a future fix to one could miss the others. The reset should live in one place, and behavior in all three cases should stay exactly the same.

Right now the `tv_lookfor` click case, the project-selection result branch and the `else` branch of the result handling each set `subProjId`, `mtrlCategory` and `mtrlType` to empty strings. Each then puts "请选择分部名称", "请选择材料类别" and "请选择材料类型" back into `tv_content1` through `tv_content3`, sets those views to `#999999`, and calls `optionsItems3.clear()`. The three copies match line for line. The only commentary that explains why the type options are cleared sits in the search case, so the other two copies repeat the logic without saying why.

I'll pull the block into one private method in the activity, `clearFilters()`, and call it from all three places. I'll move the note about the type options depending on a category that is no longer chosen into that method's doc comment, because that is where the reasoning belongs now. A shared base class or a small filter-state object would also work. For a reset that touches only this activity's fields and views, a private method is the least invasive option, and it keeps the call order the same: the search case still sets `page` and `isRefresh` first and then shows the loading dialog and calls `initMtrl` with the keyword. The project case still sets `projId` and the project name before the reset and calls `initOutPro(projId)` after it. The else branch still resets paging and calls `initMtrl("")`.

The edge cases are about ordering and side effects. The method has to run at the same point each caller ran the inline block. It has to do nothing extra, such as starting a reload or touching `optionsItems1` or `optionsItems2`, because only `optionsItems3` was cleared before. Those other option lists probably stay valid because categories and sub-projects don't depend on the current selection, though the project change refetches sub-projects on its own through `initOutPro`. No other file needs to change. `Color` is already imported, since the inline code used it.

A test, probably an instrumented or Robolectric one, should set a sub-project, category and type, then trigger each of the three paths. After each one it should assert that the three fields are empty, the labels show their placeholder texts in `#999999`, and the type options list is empty. It should also check that a search still sends the typed keyword to `initMtrl`.